Tapping a recommended tag on the search screen crashes the app when that item has no usable playlist. The server's recommendations are titles that carry no playlist of their own. Such taps should simply do nothing, leaving the screen open and the app running.

In the click handler of TagsVerticalAdapter, I read the item from items at the position captured at bind. I then pass item.getExtra().get("playlistId") straight to Long.valueOf. If the extra map is absent, that dereference throws. If the key is missing or not numeric, Long.valueOf throws NumberFormatException. Only a negative id is currently treated as "don't launch". Recommendation items without a playlist therefore take the app down instead of being ignored.

I'll make all of these cases behave like the negative-id case by returning early. I'll add a null check on the item and on its extra map, and wrap the parse in a catch for NumberFormatException. I won't add separate checks on the string. The catch covers both a null value and a bad format in one place, and the existing `< 0` check stays as it is. The stale-position assumption noted in the comment is a separate issue that I'm not touching here. The test should load real search results, click the first recommended tag, and assert the activity is not finishing.